The zoom-step runnable used by the search screen has fields and constructor parameters with meaningless names (kt, ppl, m, k, i). Readers have to decode which integer is the zoom step and which is the coordinate offset before they can follow the zoom logic or the comment that explains it. Please give them descriptive names and keep the comment consistent with them. Behaviour must not change: same zoom decisions, same camera target, same constructor argument order.

Right now ZoomStepRunnable holds a SearchFragment in ppl, an int m that is both the parity switch and the degree offset added to latitude and longitude, and an int kt that is the step added to or subtracted from zoomLevel. The constructor is ugly because its second parameter k goes into m and its third parameter i goes into kt. Callers pass the offset first and the step second, so the names tell them nothing. The run logic is simple. For odd m, zoomLevel rises by kt unless it is already above 7, in which case it falls. For even m it always falls. The camera then animates to location plus m on both axes. The comment already says all this, but it only makes sense once you know what m and kt mean.

I'm renaming ppl to fragment, m to angle, and kt to amount, and naming the constructor parameters to match. The parameter order stays (fragment, angle, amount), so every existing call site keeps compiling and means the same thing. I'll reword the comment to use the new names and keep its example of angle=3 moving (40,-3) to (43,0). The fields are public, so I still need to check whether anything outside this class reads ppl, m or kt directly. If something does, it has to be renamed as well. Nothing else moves: the > 7 comparison, the modulo test and the LatLng arithmetic stay exactly as they are. A test should pin down the zoom sequence for odd and even angles near the threshold and the resulting camera target.